The evidence content renderer in the map package no longer builds against the rest of the app. It still refers to helpers and types by names that have since moved or changed: the old pill and date-label entry points, the file-qualified news row lambda, an older text-style type, a getter on the selection state holder, and whole-number sizes where the layout calls want floats. Because this one file breaks compilation, nothing in the package can be built or unit-tested. The renderer should compile again and keep drawing and selecting exactly as it does now.

Today the renderer does three kinds of work. It builds tab rows whose items are label strings. It builds a column card for each evidence fact, with a level badge, the fact text, and a source button. It also caches click lambdas through the composer. For a tab, it computes `selected` by casting the current state value to a nullable String and comparing it with the item. A null state value therefore never selects anything. The cached lambda is rebuilt only when `composer.f` reports that the state or the item changed, or when the slot holds the empty marker `a1.r_2.a`. I want all of that logic to stay as it is. The only problem is how the code reaches its collaborators.

The breakages are all of the same kind. The file reads the selection state with `changed.getValue()`. The state holder `l1_2` is used elsewhere through a `value` property, so I should switch to `changed.value` in all three tab-row variants. The card imports a `f2_2` type from `app.dispatch` and a text-style alias from `y2` that no longer line up. For the style, I can alias Compose's `TextStyle` as `o0_2`, which keeps the declared type on the `style` local readable with minimal churn. For `localMap` and `nodeFactory`, I can let the compiler infer the types instead of naming types I'm not sure of. The padding, the card's horizontal inset, and the 10 spacing in `z.h_2.g` are passed as Ints, but those calls probably take floats now. So I need to write `20f`, `16f` and `10f`. The numeric values stay the same.

The remaining references are the call sites. `UiComponentsKt.Pill` should become `StatusBadge` from `app.ui.components`, with the same arguments: the level label, a null modifier, the composer, and the flags `0, 2`. The date text goes through `app.newsfeed.DateLocalizer.DateLabel` instead of `DateLabelKt.DateLabel`. I also import `DateLabel` from `app.newsfeed`, even though the call stays qualified. The button's content is `newsRowLambda`, which I reference directly now that it is reachable without the `CompanionScreensKt` qualifier. It's worth checking that it really resolves in this package. I considered keeping the `Kt`-qualified forms and adding shims under the old names. That would only preserve names that nothing else uses, so pointing at the current ones is simpler.

The edge cases are about keeping behaviour stable. The null-state rule must survive the switch to `.value`, and it does, because the cast stays `as String?`. The composer flag masks must not change, because the skip logic depends on them. Those masks are `dirty and 1` and `(dirty and 0x93) != 146` for the tab bodies, plus the constants `384, 1572864, 65530` and `805306368, 510`. The group keys passed to `composer.X` must stay as they are too. The card's node emission through `a0()`, the `a1.m_2` updaters, and the closing `p` calls are also left alone.

Some other pieces need to exist alongside this. These are the tab click action that stores the item into the state, the tab label lambda, and the fact-card source action that calls `openSource` on the component. The renderer constructs these. I should check that their constructor shapes match the argument orders used here: the item, the state and a kind for the tab click action, and the kind, component and fact for the source action.

Once the package compiles, tests can cover the map actions. Zooming out halves the zoom and clamps at 1x, and the pan resets to the centre when the clamp is reached. The zoom action of kind 1 brings a 4x zoom back to 1x. Tapping a cluster zooms to 1.7 before any pin is selected, and a single pin calls `selectMapRegion` and updates the selected id. For the renderer itself, a test should at least check that a tab click stores its label into the state. It should also check that comparing that value to the item yields selection, while a null value selects nothing.